Photo upload types are passed around as bare integers (1, 3, 6) in the gallery dialog and the upload utility. The dialog even carries a comment explaining what "1" means. These magic numbers are easy to mistype or let drift between sender and listener. They should read as named avatar/public/private photo types wherever upload type is set or checked.

Right now PhotoGalleryDialog.onChangePhoto puts a literal 1 into the "upload_type" extra. onPhotoUploaded then accepts a PhotoUploadSuccessEvent only when event.uploadType == 1. In FileUploadUtils, types 1, 3 and 6 are sent to the server through uploadPhoto2Server, and everything else is posted only locally. onNext also marks the photo as main when uploadType == 1. The producer and the consumer agree only by convention on a number, so one wrong digit on either side silently breaks the avatar flow. The dialog already needs a comment just to explain the value.

I'll reference shared named constants in XPhotoConst: PHOTO_TYPE_AVATAR for 1, PHOTO_TYPE_PUBLIC for 3 and PHOTO_TYPE_PRIVATE for 6. I'll update every integer site in both files, the setter and the integer comparisons, rather than only the dialog, so no integer upload-type literal is left behind. The values must stay exactly 1, 3 and 6. onNext still writes photoBean.setType("" + uploadType), so the string type the dialog compares against ("1") keeps working. A test should show that an avatar upload still reaches the server, is flagged as main photo, and is accepted by onPhotoUploaded, while other types stay local.